The generated Dagger component for the shop order list screen does not line up with the real injection runtime. Its provider fields, scoping wrapper, instance wrapper and null checks go through short helper names whose meaning is unclear. Its builder setters and its members-injector reference do not match what the component contract and the injection package now declare. The component should use the standard injection provider type and the usual Dagger internals, expose builder methods named `appComponent(...)` and `view(...)`, and keep behaving as before. That means one presenter per component, and clear failures when an input is missing or null.

Right now `DaggerShopOrderListComponent` types every provider field as `f.a.a_2<T>`. It wraps the model and presenter factories with `d.c.a_2.b`, turns the builder's `PayResultView` into a provider with `d.c.c_2.a`, and runs its null checks through `d.c.d_2.a`, `d.c.d_2.b` and `d.c.d_2.c`. I can only infer what these do from their call sites. By position they look like a provider interface, a memoizing wrapper, an instance factory, and builder-requirement / not-null checks. The names themselves tell a reader nothing. They also probably don't line up with the factories this component calls. `ShopOrderListModelFactory.create` and `ShopOrderListPresenterFactory.create` most likely take `javax.inject.Provider` arguments.

I'll change the field types and the nested `AppManagerProvider`, `ImageLoaderProvider`, `RxErrorHandlerProvider`, `ApplicationProvider`, `GsonProvider` and `RepositoryManagerProvider` to `javax.inject.Provider`. I'll replace the helpers with `dagger.internal.DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. I'll write these names fully qualified rather than adding imports, so the import block only changes for the injector class. I'm not keeping a local adapter layer that maps the odd names onto the real ones. That would just keep an unclear indirection alive in every component.

The model provider is typed as `Provider<ShopOrderListModel>`. The presenter factory's first parameter is probably declared against a different type argument, perhaps the contract's model interface, so the generic types won't unify. I'll pass `(javax.inject.Provider) modelProvider` as a raw cast. That accepts an unchecked warning, and it works only as long as the model class really satisfies whatever the presenter expects. That still needs a look in the factory signature.

The builder overrides also have to follow the component's builder interface. It probably now declares `appComponent(AppComponent)` and `view(PayResultView)` instead of `setAppComponent` and `setView`, so I'll rename the overrides. Their bodies stay the same: null-check, assign, return `this`. `build()` keeps the same order, checking `viewParam` against `PayResultView.class` first and then `appComponent` against `AppComponent.class`. The component is still constructed only after both pass. Each delegating provider keeps the exact message "Cannot return null from a non-@Nullable component method".

`injectActivity` has to call `CyvitecBaseActivityMembersInjector.injectPresenter` now that the injector lives under that name in `app.ui.injection`. The same conversion is needed in the sibling components, such as the create-order, user and order-DPay ones, and probably others. Any caller that used `setAppComponent`/`setView` on a builder needs updating too. I'll search for those.

Tests should check a few things. Calling `build()` without a view, or without an app component, fails before construction, and the view requirement is checked first. Passing null to either builder method fails immediately. Two `presenterProvider.get()` calls on one component return the same instance, since `DoubleCheck` memoizes. Each nested provider throws with the quoted message when the `AppComponent` accessor returns null. `injectActivity` hands the presenter to the activity and returns the same instance it received.